The segment search-and-comment test class also carries a ranking test. That test builds its own rides and tags them to a segment by hand, then checks the segment's rank list and the "my ranks" screen. So ranking is tested apart from the real create-and-ride flow, and this class does more than its summary says. I want this class to cover only search and comments. The "my ranks" check should sit in the test where a rider makes a segment and rides over it on the ride screen. Separately, one BB50 segment test sends the route book id under a misspelled key.

Today the search-and-comment test class has a second test, theSegmentsRankListsEachRidersBestTimeFastestFirstAndMyRanksShowMyPlace. It signs in and adds a "Hill climb" segment. It then posts three uploads through bk_uploadRecord: two carry matchSegmentIds pointing at the segment, one for me at 30 s per point and one for a second rider, Ann, made through RecordListsTest.rider, at 20 s per point. A third upload of mine has no match. The test opens SegmentInfoActivity and reads the rank list through the HeaderViewListAdapter wrapper. It expects Ann first at 160 and me second at 240. Last it opens RecordRankActivity and expects "Hill climb" with rank 2. A private ride(int) helper builds the 1 km tracks.

The trouble is where this test sits and what it exercises. The class doc promises segment search and comments, then adds "its ranks" almost as an afterthought. The rides never go through the ride screen. Each upload states its own segment match, so the test checks that ranks follow from the matches the upload claims, not from a real ride. SegmentCreateTest already walks the real path: it makes a segment on a route book, rides it on the ride screen, and checks the segment page shows "排名：1". The one thing it lacks is the "my ranks" view as the home feed opens it.

So I am moving the RecordRankActivity check into SegmentCreateTest, after the segment-page checks. It builds the activity, waits until rv_record_rank has an adapter with items, and asserts the first Segment in the BaseQuickAdapter data has rank 1. There the rider is alone on the segment, so rank 1 is the expected place. I also widen that class's doc to say the ride is ranked in my ranks too. I could instead keep the synthetic test and add a second copy of the my-ranks check. But two tests building segment ranks different ways would need upkeep twice. And the synthetic one also leans on RecordListsTest.rider from another package.

Dropping the test loses some coverage, and I should be honest about it. The two-rider ordering, fastest first, and the exact durations from the 100 m spacing are no longer pinned anywhere I'm touching. Also lost is the check that an unmatched upload stays out of the ranks. If those matter, they belong later in the create test with a second rider on the ride screen, not back here. For now I accept the narrower check.

In this class the ride helper goes, along with the imports only that test used: RecyclerView, BaseQuickAdapter, SegmentTop, RecordRankActivity and RecordListsTest. Segment and SegmentComment probably stay for the search and comment tests. I still need to check whether ListAdapter, HeaderViewListAdapter, Looper and the rest are used by the remaining tests before touching them. The class doc loses "its ranks." In SegmentCreateTest I add the RecyclerView, BaseQuickAdapter, Segment and RecordRankActivity imports. It probably has its own await helper, since it polls the segment page already.

Separately, BB50SegmentTest posts segment_addSegment with "refRouteBookId". SegmentCreateTest reads the segment's "refRoutebookId", so the key is likely ignored now and the route book ids 77 and 78 probably never reach the segment. I'm renaming the key in both calls. What the tests should pin down after this: the create flow's my-ranks screen shows the rider's segment at rank 1, and the search class stays about finding segments and commenting on them.